The Meet tab's city grid ought to show people from the viewer's own city, and it has two kinds of tile. Today the grid's contents and its tiles don't match that. Other users can appear, and only one tile layout is really exercised. The grid should list only same-city users, in the order the server returns them. Tiles of both kinds should render correctly, including one kind that has no follow button. Follow/unfollow, chat, opening a profile and hiding a tile must keep working on the full tile. This is the first thing people see when browsing nearby users.

Right now the meet journey waits for two Citywide/lists requests and three grid children. It then drives the third tile: it follows and unfollows uid 1004, opens chat with 1004 and the nickname 大海, opens the profile, and hides that tile. That tells me the grid currently puts 1004 in the third slot and treats every tile as the same full layout, with follow, chat and close. It says nothing about which city those users are in, and it never touches a second tile kind. So a grid that mixes in out-of-town users, or one that renders a compact tile badly, would still pass.

I want the grid to carry only same-city users. With the fixture data, that probably means the three visible entries become 1002, 1003 and 1005, with 1004 dropped. I want the two tile kinds to be handled separately. The third tile is the compact kind with no follow view at all, so I should check that img_follow is absent rather than hidden. All the interactions move to the second tile, 1003 (晴天). That user starts out already followed, so the first tap has to hit User.Attention/del and set is_attention to "0", and the second tap hits add and sets it back to "1". Covering both starting states is better than the old add-first order alone. I could have kept one layout and only filtered by city. But the adapter clearly needs to tell the kinds apart, and a missing follow view has to be safe when the click binding runs.

Edge cases: the view-type decision must not depend on position in a way that shifts after a tile is hidden. Hiding still has to remove exactly one entry once the animation runs. I keep the 1600 ms idle and the expectation that two items remain. The filtering and tile-kind logic live in the adapter and the fixture or server response, so those need a look alongside the test. The layout for the compact tile also needs one, to confirm which ids it lacks.

The test should pin down the exact uid order of the three entries and the absence of the follow button on the compact tile. It should also check the del-then-add calls and their to_uid, the chat intent's target class, uid and nickname, the profile intent's user_uid, and the final data size after hiding.